When the health manager page and the AI chat page are left and reopened, their Unity-related and login listeners stay attached to the hosting activity. They pile up, and old, dead copies of the page keep reacting to messages. The Unity player is also torn down whenever only the page's view goes away, so coming back to the page does not work reliably. Listeners should live only as long as the page's view. The Unity player should survive view recreation and be released only when the page itself is destroyed.

Right now createObserver in HealthManagerFragment registers messageFromUnity, unityMessage, mesToUnity, loginEvent and unityPageEvent with requireActivity() as the owner. AIChatFragment does the same for its observers. The activity outlives the fragment's view, and possibly the fragment too, so every time the view is recreated another observer is added. Older observers remain subscribed and call into bindings that no longer exist, or forward Unity messages twice. Meanwhile onDestroyView calls unityPlayer.destroy() inside its try block, which kills the player on a simple back-stack transition even though the fragment instance survives.

I'm switching these observers to viewLifecycleOwner so they are removed in onDestroyView. I'm not using the fragment itself as owner, the way healthManagerVO already does with this, because that still leaks across view recreations. One thing to check is that BaseFragment calls createObserver after the view exists. Also, LiveData replays its latest value to a new observer, so on return loginEvent or unityPageEvent probably fire once more for the fresh view. That should be harmless, but onLoginStatusChanged and handleUnityPageEvent deserve a look.

For Unity, onDestroyView now only detaches unityPlayer from its parent ViewGroup, so the next view can re-add it without a "child already has a parent" failure. The logged-and-swallowed destroy moves to onDestroy, which also sets chatViewModel.isUnityLoaded to false so that a later fragment instance reinitializes Unity. A test should navigate away and back, then assert that a single Unity message triggers exactly one callback, that there is no crash on re-adding the player, and that destroying the fragment destroys the player and clears the flag.